The app-market row view and its sibling card and header views still build against a set of view-binding helper types that we no longer want to keep. We want them to use the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) instead. The behaviour must stay the same: each view registers with its own notifier while its dependencies are injected, and its child views are bound once inflation finishes. This matters because mismatched helper types keep these views from compiling.

Today AppMarketView_ implements the helper interfaces HasViews and OnViewChangedListener. In init_ it swaps in its own notifier with replace, registers itself with registerListener, injects appService and launcherHandler, and then restores the previous notifier. After the first inflate in onFinishInflate, it passes itself to notifyViewChanged. The library notifier names these calls replaceNotifier and registerOnViewChangedListener, so I rename the calls and change the imports to org.androidannotations.api.view.

The real snag is HasViews. The view cannot just implement the library interface, because View.findViewById is final, so the class can't supply that method itself. I drop HasViews from the implements clause. In onFinishInflate I hand the notifier a small anonymous HasViews whose findViewById calls AppMarketView_.this.findViewById. Lookups still search this view's inflated layout, and the inflated flag still makes the notification happen only once. Keeping the class as the HasViews would be simpler, but that is the part that doesn't fit. The AppStatusManagerImpl import stays as it is.

The header, cycle-service, app-card and news views follow the same pattern and need the same treatment. Some of them use ViewHost-style names and an onViewChanged(ViewHost) signature, which becomes onViewChanged(HasViews). I still need to check that this file's onViewChanged parameter now resolves to the library type. A test should inflate the view and check that the fields bound in onViewChanged are non-null. It should also check that the previous notifier is back in place after init_, so a second view's registration does not leak into this one.